SenarParams cannot be used for the Senar contribution. It has two constructors whose bodies are placeholders: they store nothing, take anonymous parameters with mixed Object/Double/double types, and expose no getters. I want a single usable constructor with named inputs: rate, amounts, rounding mode and Senar calculation type. The object should offer the same accessors as the other tax parameter classes, so the Senar calculation can read its inputs like every other tax.

Right now SenarParams has two constructors, and both bodies are just a DRAFT-BODY comment. One takes Object for the first and seventh arguments. The other takes Double for the first two and primitive double for the rest. The class keeps no fields, so any calculation that receives it has nothing to read. The sibling classes for Rat, Ir, Iss, Cide and Lei10833 are being moved onto the shared BaseImpostoParams, which stores aliquota, percRed, valor, valorMinimo, the freight, insurance, accessory-expense and discount amounts, vrProdServ and the rounding mode. Senar should follow that pattern too, rather than get its own hand-written fields.

Senar, like Rat, is a plain rate over the document amounts. It has no reduction percentage and no minimum value, so I expose only aliquota plus the amounts. I pass 0.0 for percRed and valorMinimo to the super constructor. The one Senar-specific field is tipoCalculo, a final EnumConstTipoCalcSenar, and @Getter provides its accessor. All inputs become boxed Double. I'm assuming the base handles nulls, probably through UtilImpostos.nvl as CideParams does for quantidade, but that is worth checking. Both old constructor signatures go away, so every caller of SenarParams must switch to the nine-argument order. A test should build a SenarParams and check that getTipoCalculo returns the given type, that the inherited getters return the given amounts, and that percRed and valorMinimo come back as zero.